The config data model has been regrouped. The parser now stores every system volume, including the tone volumes, in one shared group. The media controller helper that plays dial, busy, service-set, ring-back, call-waiting, hold, hold-confirm and dial-push tones still reads gains from the old tone-volume group. It either no longer builds or plays tones at gains that do not match what was parsed. Each tone should play at the volume set for it, for both the login config and the current config. Call behaviour and tone selection should stay the same.

When the helper plays a tone, it fills a ToneInfo with a tone id, a loop flag and a gain. For every case in the tone-type switch, the gain comes from mainController.loginConfigData.toneVolume with a field named after the tone, cast to int. Those cases are dial tone for types 1 and 5, busy tone for types 2 and 15, and service-set, ring-back, dial-push (type 12, not looping) and call-waiting. The hold path works the same way. It picks HoldTone when isWaiting is true and HoldConfirmTone otherwise. It reads from configData when isSet is true and from loginConfigData when isSet is false. The DTMF-style push-tone method also reads DialPushToneOfConnect from toneVolume.

The parser now writes these values into cd.systemVolumes. DialTone, BusyTone, RingBackTone, CallWaitingTone and the hold tone all go there, next to the speaker and mic levels that used to sit under volume. The config classes are being regrouped in other places too: optionData becomes powerSupplyManagement, callHistoryConfig and toneConfig fold into advancedInfo, and serverInfo becomes svInfo. The toneVolume group is probably gone or no longer filled. Either way, this helper is reading the wrong place.

The fix is to point every gain read at systemVolumes and keep the field names as they are. The parser uses the same names (DialTone, BusyTone and so on), so a one-for-one retarget is enough. I considered keeping a toneVolume alias that forwards to systemVolumes. That would leave two names for one piece of data, and nothing else in the regrouping keeps an alias, so I am not doing it. I am also not changing any tone ids, loop flags or the int cast, because only the data source is wrong.

I need to keep the configData versus loginConfigData choice in the hold path exactly as it is. Only the group name changes, in all four branches. Types 1 and 5 must still both use DialTone, and types 2 and 15 must still both use BusyTone. The cast truncates floats, so a parsed 0.8 becomes gain 0 just as before. The parser does not range-check, so NaN or out-of-range values can reach this code. That is unchanged, and fixing it is not part of this work.

Other readers of the old groups must move as well. In the other changed files these are the power-supply handling in StatesManager, the Wi-Fi restore and handover tone checks in DeviceManager, and the missed-call count. I still need to look for any remaining reference to toneVolume, volume, optionData, networkConfig, toneConfig, callHistoryConfig or serverInfo elsewhere. A compile across the project should catch the ones that were removed outright. It would not catch a group that still exists but is now empty, so I will search by name too.

A test should parse a config in which each tone ID has a distinct value. It should then check that playing each tone type produces the matching gain and the unchanged tone id and loop flag. For the hold tone it should cover all four combinations of isWaiting and isSet, with different values in configData and loginConfigData, so that a mixed-up source would show. It should also check that the push-tone method takes its gain from DialPushToneOfConnect.